The survey view classes store their ActivityData in a field called activityManager. The swipe tutorial view and its pager do this, and so does the opinion poll view. The opinion poll view also keeps its SurveyCallback in surveyInfo. These names suggest a manager object, and they do not match the constructor parameters. That misleads anyone reading or extending the code. The fields should be named after what they hold. Behaviour must not change.

In the tutorial view the constructor takes an ActivityData named activity and puts it in activityManager. The root layout code reads getTutorialData from that field twice: once to decide whether to size the view as a popup, and once to check for a close button. The pager does the same thing to get its buttons. OpinionPollView keeps activityManager and surveyInfo, and both are package-visible. The listener classes ActivityLoadCallback and SlideCompleteListener, and the click handler that builds an OpinionPollRequest, reach into the view through those fields. So renaming OpinionPollView means I also have to update every pollView.activityManager and pollView.surveyInfo access.

I rename to activityData and surveyCallback, which match the OpinionPollView constructor parameters. Because the fields now share names with those parameters, the OpinionPollView constructor needs this. qualifiers. Without them the assignments would just write each parameter to itself. I'm doing a plain rename rather than adding getters so that access and visibility stay as they are. No test covers this directly. The build catches any access I miss, and the existing poll submit and dismiss flows should behave the same as before.